The order detail dialog has an extra constructor that takes the activity, and it needs a lint suppression to pass the ValidFragment check. That path breaks fragment re-creation rules. The dialog should be built only through its public no-argument constructor, with no lint suppression.

Right now OrderDetailDialog has two constructors. One is a public no-argument constructor. The other is package-private and stores the OrderDetailActivity in the activity field. The class carries @SuppressLint("ValidFragment") only because of that second one. OrderDetailActivity calls the activity-taking constructor when it shows the "check_phone" dialog. The class comment already says onCreateDialog binds the hosting activity. So passing the activity in is redundant, and it hides the lint warning instead of fixing the cause.

I'll delete the package-private constructor, the annotation and the now-unused SuppressLint import. I'll reword the class comment and switch the call site in OrderDetailActivity to new OrderDetailDialog(). I'm keeping the field rather than going through getActivity() everywhere, since onCreateDialog assigns it. I still need to check that nothing reads activity before onCreateDialog runs. A test should show the dialog, recreate the activity while it is open, and confirm the restored dialog still reaches its activity.